The horizontal "taste course" strip on the home screen should keep a 10dp gap after each card. Its spacing call still uses the old per-side form (top, right, bottom) with a bare 0 and a -1 sentinel. The spacing helper now takes a direction, a gap and a colour, so the call should say so plainly.

Today NewHostFragment builds the decoration with 0 for top, 10dp for right and -1 for bottom, which the helper clamps to 0. The result is a 10dp gap to the right of every card. SpaceItemDecoration is being reworked to take an orientation, a single space and a colour. Under the new signature the old arguments would be read as orientation 0, space 10dp and colour -1. That probably still lands on the horizontal branch, but only by accident. So I pass LinearLayoutManager.HORIZONTAL explicitly, keep 10dp as the space, and give Color.WHITE as the colour. The layout manager stays horizontal, so the offsets are unchanged: space on the right, nothing on the top or bottom.

The colour is not painted by the decoration, so the gap shows whatever lies behind the list. I need to check that the fragment imports android.graphics.Color. Any other callers of SpaceItemDecoration also need a look, since their per-side arguments would now be misread. A test should pin down that each card, including the last one, gets exactly 10dp on the right and zero on the other sides.